Two things on the attendance screens look wrong or slow today. On the Real-time Punch Card page, a location fix that arrives after the page opens moves the map but does not show the "Lat.: …; Long.: …" address straight away. Also, if both providers deliver a fix, the page may be told twice. Separately, a document attached from a plain file path shows its name but not its size. The address should appear as soon as the fix arrives, only one fix should be handled, and the attachment should show its size (for example "12 B").

In ERealTimePunchCardFragment, onLocationFix only calls mapView.setup with the fix's coordinates. The gps_address text is probably only rewritten when refreshTimeDisplay runs on its own schedule, so the address appears some time after the fix. The test shows this: after simulating the fix through Robolectric shadows, it polls host.describe() up to 50 times, sleeping 100 ms and settling between tries. I will call refreshTimeDisplay right after the map setup, still inside the mapView != null guard, so a released map does nothing. I could leave the test polling, but that would only hide the lag users also see.

LocationFinder removes its updates in onLocationChanged, but a fix the other provider has already queued can still arrive after that. Then onFix runs a second time. I will make onFix non-final, call it only if it is non-null, and clear it after the first call. Later fixes then get dropped. It is probably worth checking that nothing else reads onFix expecting it to stay set.

In FileSaver.saveToContent, size comes only from the content-resolver cursor. For a file-scheme Uri, that query probably yields no size. So when the scheme is ContentResolver.SCHEME_FILE, I will first set the size from the File's length. A cursor that does report a size can still override it.

In the tests, the overtime attachment of "closing plan" should show tv_file_size "12 B" under et_desc. The punch test should deliver a fix at 22.28, 114.16 through a helper on the test host rather than driving shadows directly. It should then assert the gps_address text immediately with no wait loop. That also lets the test drop the permission, LocationManager and RuntimeEnvironment imports.